SimpleAnnotationHolder has a few spots that read oddly and may trip compiler or static-analysis warnings. One reflective call passes a cast null as its argument array. One assertion description is given a stray extra argument. One negative check looks the property up in the values map again instead of using what the method already has. I want these cleaned up so the code reads plainly, with no change in behaviour.

When the holder collects element values, it calls each annotation method with `(Object[]) null`. That works because the methods take no arguments, but the cast is noise and the kind of thing linters flag. A plain no-argument `invoke` says the same thing directly. In the SUCCESS branch of the presence check, `as(...)` receives the description plus `annotation` as an extra argument. That probably binds to the varargs overload that formats the string. The message has no placeholders, so the extra argument does nothing and only misleads. The FAILURE branch already uses the single-argument form, so I'll make the two match.

In the value check's else branch, the negative assertion calls `values.get(pProperty)` even though a local `value` is in scope there. It probably holds that same lookup, but I need to confirm how `value` is assigned before relying on it. If it is the same, both the positive and negative paths compare the same object, and the lookup isn't repeated. None of this should change outcomes, so the existing tests for present and absent annotations and for expected and unexpected values should pass as they are. A test that an absent annotation in SUCCESS mode still fails with the same message text would be worth having.